Toast messages in the voucher order screen, and in many other screens and adapters, go through a short helper method with an unclear name (ToastUtils.a, and elsewhere x.a). A reader cannot tell what the call does or how long the message stays on screen. I want every one of these calls to use the utility library's clearly named short-toast method. Message texts and screen behaviour should stay exactly as they are now.

In this activity, several guards show a toast through ToastUtils.a and then return early. The purchase button checks whether couponItem.limited_num is less than or equal to purchased_num. The minus button stops at 1. The plus button checks limitDate, which is limited_num minus purchased_num, and compares against needConfirmDate. A single-letter method name hides the intent, and other files use the same kind of call through an identically opaque x.a. I plan to replace each call with ToastUtils.showShort, the library's named entry point, and leave the strings and control flow alone. The early returns and the number++ and updateNumber paths stay unchanged. I could add a local wrapper instead, but calling the library's own method is simpler and matches what other screens will use. I still need to confirm that the old helper shows toasts with a short duration, so that the visible behaviour does not change.

This is a project-wide edit. Files that import com.blankj.utilcode.util.x need their import switched to ToastUtils, as in MyFragment, RejectOrderFragment, RecommendAdapter, SearchStoreAdapter, CouponDetailActivity and others. Files that already call ToastUtils.a only need the method name changed. After the edit, a search for remaining .a( toast calls and for the x import should find nothing. A test should confirm that each guard in this screen shows its same message and still blocks the change. Reaching the purchase limit should not open payment, and the count should not drop below 1 or rise past the limit or the remaining amount.